The launcher's image loading goes through an image library whose interfaces have unreadable one-letter names, such as the `com.a.a.bh` callback with two methods both called `a`. Icon loading should move to Picasso's public API, so that the callbacks are readable and the code builds against Picasso as a dependency.

Right now BitmapLoadCallback implements `com.a.a.bh`. Its `a(Bitmap)` posts an IconUpdateTask to the launcher's UI thread, carrying the id, app name, package name, track link, icon URL and intent string. Its no-argument `a()` does nothing. That interface is Picasso's Target under unclear names, so this class can implement `com.squareup.picasso.Target` instead. The bitmap method becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` with the same body. The empty one becomes `onBitmapFailed(Drawable)`. Target also requires `onPrepareLoad(Drawable)`, which I leave empty because no placeholder is wanted here.

This can't be done one file at a time. AdImageView also implements `com.a.a.bh`, and the ad listeners and AppPicksAdapter call the old `com.a.a.ak` chains. Each chain has to move to `Picasso.with(...).load(...)` with `fetch`, `placeholder` or `into`. Picasso keeps Targets only weakly, so the caller of this callback probably needs to hold a strong reference to it. A test should check that a loaded bitmap still posts exactly one IconUpdateTask with every field intact, and that a failure does nothing.